A collapse list has several problems. If it is taken off the window and put back, taps on its items no longer reach the listener. If an item is reopened while it is still collapsing, its body can end up hidden or cut short even though the item reports OPEN. If a body's content grows while the item is collapsed, the item reopens at the old height. Calling setAdapter a second time adds the new items after the old ones instead of replacing them. Each case should behave as expected, and tests should cover them.

Right now the list view, each item view and the radio item view all clear their listener in onDetachedFromWindow. A list that is only moved, for example by swapping the activity's content view and then setting it back, keeps its children but loses every listener. The listeners are never set again, so clicks on titles are silently dropped. The clearing isn't needed, because the views don't outlive their owner. I'm removing those overrides rather than re-setting the listeners on attach. Re-setting on attach would mean every view has to remember who its owner was.

Collapsing is a chain. An alpha fade runs first, and its end callback starts a ValueAnimator that shrinks the body and then sets it GONE. Opening only sets alpha to 1 and makes the body VISIBLE, so the pending fade still finishes and starts the shrink anyway. A shrink already running still hides the body at its end. So in changeUiToState, opening cancels mBodyV.animate(). The fade's end callback returns early if mCurrentState is OPEN, and the shrink's end callback only sets GONE when the state is COLLAPSED. I keep the guards even with the cancel in place, because cancelling still fires onAnimationEnd and can't stop the separate ValueAnimator.

The height bug comes from the restore step. It writes back the measured pixel height cachedHeight, which turns a wrap-content body into a fixed height. I'll capture the original layoutParams height as well and restore that. The shrink can still read cachedHeight for its start size. Restoring the layout height also makes a mid-shrink reopen end at the body's full natural size.

setAdapter calls populate(), which only appends. Routing it through notifyDataSetChanged rebuilds the children from the new adapter. The test expects one header plus three items afterwards.

For the test, the existing state test gets a detach-and-reattach step, followed by a title click that must be heard as "0 OPEN". The new test pauses ShadowChoreographer so animation frames only advance when the main looper clock moves. A small frames helper steps the clock in 15 ms slices, which lets the test catch an animation partway through. The test checks four things: an item reopened after 100 ms of collapsing has alpha 1 and height 120; an item reopened after 350 ms, once settled, is VISIBLE at 120; a body set to 200 while collapsed opens at 200; and a second adapter leaves 1 + 3 children. The radio list test gets the matching detach check for option taps.